Matrix4x4.toString produces locale-dependent output. Under locales that use a comma as the decimal separator, the values come out as "1,000000", which collides with the comma field separator. The string can then no longer be split or parsed back into sixteen values. Output should be the same in every locale.

Matrix4x4.toString builds a row-major string of the sixteen entries with String.format and sixteen %f specifiers joined by commas. String.format without a Locale uses the JVM default locale. Under a German or French default, each %f writes a comma as the decimal mark. A single value then looks like two fields, and anything that splits on commas gets 32 pieces with the wrong meaning. The fix is to pass a fixed locale, Locale.ROOT, as the first argument, so the decimal mark is always a dot. I'm not changing the separator or the format, because existing readers probably expect exactly this comma-separated shape. The six-decimal precision loss noted in the comment stays as it is.

The parse side probably needs a look to confirm it doesn't also depend on the locale. A test should set the default locale to something like Locale.GERMANY, call toString, and assert that there are exactly sixteen comma-separated fields, each using dot decimals.